On the sing playback screen, state outlives its use. After the screen is destroyed, the phone-call listener stays registered, so calls can still reach a dead fragment. A confirmation dialog that has been dismissed is still kept as the current dialog. An earlier interruption is not cleared when the user closes and replays. Each of these should be cleaned up so that stale state cannot leak into later screens, later dialogs or the next take.

In teardown the fragment clears the APNG callbacks, releases SpeechManager, dismisses dialogs and clears the handler. It never stops the phoneStateListener it registered with telephonyManager, so call-state changes can keep arriving after the view is gone. I'll unregister by listening with PhoneStateListener.LISTEN_NONE during teardown, next to the other releases and before the handler is cleared. I'm keeping it null-safe because telephonyManager may never have been set. I also want to check whether recordingInterrupted, which the listener probably sets, is read anywhere after destroy.

confirmDialog is dismissed in several places: the exit confirm and cancel callbacks, another onCancel further down, and dismissDialogs. None of them null the field, so later checks such as `if (confirmDialog != null)` still see a dialog that is already dismissed. I'll set the field to null right after each dismiss rather than add new flags. Separately, playCloseAndReplay starts a fresh take without clearing recordingInterrupted, so an interruption from the previous take could affect the new one. I'll reset it to false at the start of that method. Tests should check that teardown unregisters the listener, that confirmDialog is null after confirm, after cancel and after dismissDialogs, and that replaying after a phone interruption leaves recordingInterrupted false.